The logging checks in RequestSender's send method pass a bare number as the log level to Log.isLoggable. A reader has to remember that 4 means INFO. The checks should name the level so the intent is clear, with the logging behaviour unchanged.

In send, two guards call Log.isLoggable(LogHelper.tagFor("CctTransportBackend"), 4). One comes before the connection is opened, around the "Making request to: %s" format. The other comes after getResponseCode, around "Status Code: %d". The literal 4 is Android's value for Log.INFO, so swapping in the named constant gives exactly the same level check. The guarded bodies call String.format and discard the result, which looks odd. I leave them alone here, because this task is only about readability and keeps behaviour the same.

I prefer the platform constant to a local constant or to moving the guard into LogHelper. The constant already exists, and the LogHelper.debug call nearby shows that helper handles its own levels. Other files probably use similar magic levels, and they are worth a look later. A test has little to pin down beyond the guards still checking the INFO level with the same tag, so the existing tests should cover this.